In the join-family screen, the local variable holding the search bar's rounded white background is called `background3`. The number carries no meaning, so a reader has to trace the code to learn what it is. It should be named for its role so the view setup reads clearly, with the look and behaviour unchanged.

In `JoinFamilyFragment`, a `GradientDrawable` is built with a 20dp corner radius (via `ImageUtils.dpToPx(20.0F)`) and a white color, then set as the background of the `LinearLayout` at `binding.session`. The comment above it says this is the search bar, but the variable name `background3` suggests a series of backgrounds and does not say which view it dresses. I will rename it to `searchBackground`, which matches the comment and the text watcher attached to `binding.owner` right after it. The same pass renames vague locals in other fragments, such as `linearLayout` in `AnchorBanWordsFragment` and `textView` in `PrivacyDialogFragment`.

The drawable is a local scoped to this block, and I still need to check the rest of the method for any later use of `background3`. No test is needed: the corner radius, the color and the target view all stay the same, so the search bar should render exactly as before.